ReplyViewUpdateCallback, which handles the like result for a reply, relies on helper classes with unclear names for its base type, its function interface, its null checks and its return value. That makes it hard to read and to keep matched with the Kotlin callers that pass it. It should use the standard Kotlin runtime types instead. Behaviour must stay the same, as it must in the sibling callbacks.

Today the callback extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts to XuSimpleNullResult, delegates to the typed invoke, and returns FRP.zf3. The typed invoke calls ZIX.goK("it", it) on the argument. On success it calls ZIX.bk7(data) and then puts the Boolean into the ViewBinder from ReplyView.hasLikeStateOf(owner) under replyId. From how they are used, these look like a lambda base class, a one-argument function interface, a parameter null check, a plain null check and a unit value. I plan to write them as kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The parameter check takes its arguments in the opposite order (value first, then the name "it"), so I have to swap them rather than only rename.

I am not keeping thin local wrappers. The other result handlers in the article and thread packages get the same treatment, so mixing styles would be worse. The Lambda base class expects an arity from its constructor, so the constructor call still needs a look. Behaviour must not move. A success with null data should still throw from the null check before the map is written. A failure should leave the map alone, and the tip should still fire afterwards. A test should pin down that a successful true result stores true for replyId, that a failure leaves any earlier value in place, that null data on success throws, and that invoke(Object) returns Unit.INSTANCE.